The stores-loading workflow class is named StoreWorkFlow2. That reads like a leftover copy and is easy to confuse with StoreWorkFlow, which sits next to it. Give it a name that says it loads stores, and update every caller so the home screen still loads stores as before.

HomeViewModel imports both StoreWorkFlow and StoreWorkFlow2, and its store-loading call passes StoreWorkFlow2.EnumActions.ACTION_GET_STORE to StoresRequest. StoresRequest extends the abstract StoreWorkFlow2 and fetches StoresResponse. The "2" suffix says nothing about what the class does. StoresWorkFlow matches StoresRequest and StoresResponse, and it still stands apart from StoreWorkFlow, which probably handles a single store. I'm renaming the class rather than merging it into StoreWorkFlow, because that would change behaviour in a change meant purely as a rename.

The class moves to a file named after the new name, so every reference has to follow: the constructor signature and superclass in StoresRequest, and the import and enum reference in HomeViewModel. ACTION_GET_STORE and the constructor parameters (client, animated loader, action, handler) keep their names. Other references to StoreWorkFlow2 probably remain elsewhere in the project and still need a search. A compile of the whole project is the main check. A test should confirm that the home screen's store request still runs with ACTION_GET_STORE and hides the loader afterwards.